When a data wrangler step changes `df` in place rather than rebinding it, for example custom code like `df['age'] = 0`, the change leaks out. The user's own data frame, the one the wrangler was opened on, gets modified. Saved snapshots of earlier steps get modified too, so deleting a step no longer brings the table back to how it was.

Wrangling should never touch the user's frame. Each step's saved state should stay exactly as it was when that step finished, so that deleting steps reliably reverts. This needs a test that locks it down.

Today the transformations storage works only with Python name bindings. On start it runs `df = <table variable>`. After each step it saves with `__dw_df_to_save_N = df`. On revert it runs `df = <snapshot name>`. All three make aliases, not copies. Filter steps such as `df = df[df['age'] > 30]` rebind `df` to a new object, so the aliasing never showed and the existing filter test passes. Any code that assigns into a column of `df` mutates the shared object. At step 1 that object is the user's frame. After a step it is also the snapshot just saved. After a revert it is the snapshot being restored.

The fix is to copy at each of those three points. The working `df` starts as a copy of the user's frame. Each saved step is a copy of `df`. Restoring sets `df` to a copy of the snapshot, so the next step cannot write back into it. The step-0 snapshot can stay a plain reference to the user's frame, because nothing the wrangler runs touches that object any more.

I could call `.copy()` on the frame, but that ties the code to types that have such a method. Using `__import__('copy').copy(...)` takes any frame type, and for pandas it gives a full copy. I use `__import__` instead of a separate import statement so that each command stays a single expression sent to the console and no `copy` name is left in the user's namespace. The cost is one copy per step and per revert, which I accept for correctness.

For the tests, the existing `addStep` helper is a local function inside the filter test, and deleting a step is done inline there. I move both into private extension functions on `DataWranglerMainPanel` so a second test can use them. `deleteStep` takes the 1-based step number shown on the cards, so the old inline "delete index 1" becomes `deleteStep(2)`. `addStep` keeps its optional `code` argument, which overwrites the generated code before Apply, and that is how I inject in-place assignments. The column, condition and value passed alongside don't matter for those calls.

The new test should cover every aliasing point with the people table. First it adds a step `df['age'] = 0` and checks that `people['age'].max()` is still 61.0, which proves the initial copy works. Next it adds `df['age'] = 1` and deletes that step, then expects `df`'s max to be 0. That proves step 2 did not write into step 1's snapshot and that the restore brought it back. After that it deletes step 1, so `df` is restored from the step-0 snapshot, the user's frame itself. It then adds `df['age'] = 2` and checks that `people` still reads 61.0. That last check fails unless the restore hands out a copy rather than the frame itself.

The filter test should keep passing unchanged apart from using the shared helpers. That includes its check on the list of `__dw_df_to_save_*` globals after a delete, since copying does not change which snapshot names exist.